The parental control presenter is very hard to read and maintain. Its repository calls, its Rx chains and its subscriber type use names like e(), c(mac), d(name), b(...), a(...) and c_2, and nobody can tell at a glance what is fetched or which thread things run on. The "Local" preference is read through a generic string accessor, while the other presenters are moving to a shared login-value accessor. I want the presenter to read clearly, with plain Rx and repository names, and to match the sibling presenters. Loading templates, loading a device's settings and deleting a template must behave exactly as they do now.

Today ParentalCtrlPresenter has three entry points: loadTemplates, loadAttachParentalCtrl(mac) and deleteTemplate(name). Each one reads the "Local" value through storage.getString. If the value is "true", it sets mode to 1, 2 or 3 and posts message 2 so the socket path sends the command once connected. Otherwise, and only when a view is attached, it subscribes to a repository observable. The names on that HTTP path are opaque. repository.e(), c(mac) and d(templateName) say nothing about what they fetch. The chain .b(Schedulers.io()).a(AndroidSchedulers.mainThread()).a(new c_2()) only makes sense if you already know which call is subscribeOn, which is observeOn and which is subscribe. I can't tell what c_2 is from its name alone.

The need is readability and consistency, not new behaviour. I'm renaming to the standard RxJava 1 surface: subscribeOn, observeOn, subscribe, and rx.Subscriber in place of the c_2 import. The repository methods get names that say what they do: getParentalCtrlTemplates, getDeviceParentalCtrl and deleteParentalCtrlTemplate. The "Local" check moves to storage.getLoginValue. That is the same accessor the Reboot, WifiConfig, LedStatus and SystemInfo presenters now use. Some of those currently call a static SharedPrefs.getString and others call storage.getString. I could add thin descriptive wrappers around the single-letter methods and keep the old names underneath, but that keeps two vocabularies alive. The sibling presenters are all moving to the plain names, so I'm doing the same here.

The mode values stay 1, 2 and 3, and the field assignments (mac, templateName) still happen before the branch. The socket path still reads them after connecting. The view != null guard stays, so nothing is requested on the HTTP path without a view. The callback bodies are unchanged; only the subscriber type name changes. One thing still needs a look: whether getLoginValue returns the same value as getString did for "Local" and never returns null. If it could return null, the .equals("true") call would now throw.

Several things outside this file have to change with it. The repository interface and its implementation must expose the three new method names. The storage type must provide getLoginValue. Every other caller of the old single-letter methods has to be updated too, or the build breaks. Tests should pin the branching. With "Local" set to "true", each method sets the expected mode and posts message 2 without touching the repository. With "Local" set to anything else and a view attached, the matching repository method is called with the mac or template name passed in. With no view, no repository call happens.